The video feed holder test that checks the analytics "played" report depends on the real wall clock. It sleeps between pause and resume, then only asserts a loose range on the reported time. This makes it slow and flaky on busy machines. It is also weak, because it never checks the exact report. The test should run entirely on the simulated clock and assert the exact analytics message.

Right now the test records System.currentTimeMillis() before onStart, sleeps 100ms before onPause, and sleeps another 300ms while paused. After onStop it computes the elapsed wall time, parses the played value out of the first "Analytics" log with a regex, and asserts it is at least 100 and at most elapsed minus 300. Everything else in the test already advances time through run(...). The stretch just before and during the pause is the only part that uses real sleeps. The test then mixes two clocks, and the bound depends on scheduler jitter. I'm fairly sure the holder measures played time with the same clock that run() drives, since the progress assertions ("progress a.mp4 2000/10000") line up with run() calls. If so, the sleeps add nothing the holder actually sees.

So I drop the startedAt and elapsed bookkeeping and both sleeps, and advance the fake clock with run(500) during the pause. Then the played total is fully determined: the playing stretches before the pause, plus run(1000) after resume, with the 500ms pause left out. I assert the full string "play id=a.mp4 played=3000ms duration=10000ms". That pins the value and the duration, and it checks that paused time is excluded. If the holder turns out to read the wall clock, this assertion will fail and show me that. No production code needs changing.